The socket receivers decide how to frame and parse message headers by comparing the configured header format and header size against bare literals 1 and 2. Only a comment explains that format 1 means hex (binary) and 2 means ASCII, and that size 1 is short and 2 is long. This is easy to misread and hard to keep consistent between the permanent and unpermanent receivers. I want these checks to refer to named, shared configuration values so the meaning is clear where it is used. Wire behaviour must stay exactly as it is today.

In PermanentReceiver, the header logic appears twice: once when building the outgoing length header and once when reading the incoming one. Both branch on L_CONF.getLISTENER_HEADER_FORMAT() and L_CONF.getLISTENER_HEADER_SIZE() compared to literal 1 or 2. For hex format, size 1 writes a length zero-padded to 4 hex digits and converted to bytes, so 2 raw bytes. Size 2 pads to 8 hex digits, so 4 bytes. On read it uses readFully for 2 or 4 bytes and parses the hex string in base 16. For ASCII format, size 1 writes or reads 4 decimal characters and size 2 uses 8. Any other size only logs "Undefined listener header". UnpermanentReceiver has the same structure, but it reads the values from the session object s.

The trouble is that the numbers carry meaning that lives only in comments. The comments are phrased differently in the two classes: "header format 1 = hex, 2 = ascii; header size 1 = short, 2 = long" in one, and "1 : binary (hex) header, 2 : ASCII header" in the other. A reader has to keep the mapping in their head across twelve comparison sites per class. If the configuration codes ever change, each literal has to be found by hand. I want named constants in one shared place, APISysConfig, and both receivers should compare against them.

I am naming the constants for what they mean on the wire. LISTENER_HEADER_FMT_HEX and LISTENER_HEADER_FMT_ASCII cover the format. LISTENER_HEADER_SIZE_2_BYTE and LISTENER_HEADER_SIZE_4_BYTE cover the size, and those names describe the hex case (2 or 4 raw bytes). One wrinkle: in the ASCII branch the same "2 byte" setting reads 4 characters and the "4 byte" setting reads 8. So the size names fit the hex format more literally than the ASCII one. I could have used short/long names to match the old comment. I think byte counts tell the reader more, as long as the existing branch bodies keep the ASCII widths explicit.

The key thing is that this is purely a rename of values, so the constants must hold exactly 1 and 2 in the matching roles. I need to confirm that APISysConfig defines them that way and with a type that compares cleanly with what the getters return. If HEX or SIZE_2_BYTE got any other value, a configured header would silently fall into the "Undefined listener header" path and HD_OUT or HD_IN would stay null. The fallback branches, the log text, the padding widths and the readFully lengths all stay as they are. Both receiver classes need the import and the same substitution, so that they don't drift apart.

Other places probably still compare header format or size against literals, such as the config loader or a client-side sender. Those are worth a look so they can use the same constants, but they don't have to change for this to work.

A test should pin down the framing for all four combinations. Hex with the short size should give a 2-byte header whose value is the response length. Hex with the long size should give 4 bytes. ASCII short should give a zero-padded 4-digit decimal string, and ASCII long an 8-digit one. Reading the same headers back should recover the original length. An unrecognized size value should still hit the "Undefined listener header" branch. Running that test before and after the substitution confirms the bytes on the wire haven't moved.